Several test classes each keep their own private helper, all named `row`, for finding a RecyclerView row. Some look a row up by adapter position and some by the name it shows. The same lookup loop is also written out inline in the base test steps. This duplication is noisy, and it keeps the helpers from being shared. I want one shared by-position row lookup that every test can use. The by-name lookup should stay available under a name that no longer clashes with it.

Right now HomeScreenTest, InviteTest and VideosTest each declare a private static `row(RecyclerView, int)`. They do not agree. InviteTest and VideosTest idle first and throw an AssertionError "no row " + position when nothing matches. HomeScreenTest returns the row's texts, or null. Separately, `touchRow` in UserSteps loops over the children itself and keeps the last match. StorageBrowseTest has a static `row(RecyclerView, String)` that finds a row by its tv_name text, and StorageEditTest imports it statically. All of these walk `getChildAt` and compare `getChildAdapterPosition`, or compare the name text.

I'll move the by-position lookup into UserSteps as a protected static `row(list, position)`. It will idle, scan the children, and throw when the row is missing, matching the InviteTest and VideosTest version. `touchRow` can then call it, so a missing row fails with a clear message instead of a null dereference on `row.getLeft()`. HomeScreenTest loses its own helper and wraps the shared one in `texts(...)`. That changes its miss behaviour from returning null to throwing, which is stricter and fine for a test.

The by-name helper in StorageBrowseTest is a problem since it extends UserSteps. A `row(RecyclerView, String)` overload there would sit beside the inherited `row(RecyclerView, int)`, and StorageEditTest's static import of `row` would be shadowed by the inherited one. Renaming it to `rowShowing` reads better and removes any ambiguity. So I update its callers in StorageBrowseTest (including `tap`) and the import and calls in StorageEditTest (including `longPress`). No behaviour under test changes. The suite should still compile and pass, and that is the check.